The shared stores in BankStore and StudyStats use names that say nothing about their contents. Tips live in `BankStore.records` and skills in `BankStore.pending`. Today's answered counts sit in `StudyStats.results`, today's correct counts in `StudyStats.extras`, and exam records in `StudyStats.notes`. Anyone reading the home screen, the startup loading or the tests has to look up what each map or list really holds, and a mix-up, such as reading the correct count where the answered count was meant, is easy to make. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the home fragment reads today's answered count from `StudyStats.results` and today's correct count from `StudyStats.extras`, both keyed by `StudyStats.dateFormat`. It picks the tip of the day from `BankStore.records` using DAY_OF_YEAR modulo the list size. App startup fills `records` from tips.json and `pending` from skills.json. It also fills `results` from the persisted daily_answered JSON, and the correct counts come from the daily_correct JSON. The home tests write the same misnamed maps, and a code comment even has to explain that tips are stored in `BankStore.records`. None of this is a bug in behaviour. The problem is only that the names hide the meaning.

I am going to rename the fields. `records` becomes `tips` and `pending` becomes `skills`. `results` becomes `dailyAnswered`, `extras` becomes `dailyCorrect` and `notes` becomes `examRecords`. The new names follow the preference keys and asset files they come from. I considered adding accessor methods with good names and leaving the fields alone. That would keep the confusing names alive next to the good ones, and every caller already touches the fields directly, so a plain rename is cleaner. The persisted preference keys stay as they are, which means stored user data loads the same way as before.

Everything that touches these fields has to change together, or it will not compile. That includes the declarations in BankStore and StudyStats and the loading code in App. It also includes HomeFragment's figures and tip card, the tip click in PracticeClickListener2, and the tests. Wherever exam records, skills or saved data are handled, those places probably use `notes`, `pending` or the other maps as well and still need a look. Local variables named `records` that hold tips should become `tips` too, and so should the comment in App.

The tests should pin down the same behaviour under the new names. Putting 5 into `dailyAnswered` for today and selecting the page should show "5". Putting 30 in should cap the progress weight at 1. Answered 12 and correct 9 should show up together on the home card. The tip title and the tipId extra should match `tips.get(DAY_OF_YEAR % tips.size())`. The startup test should check that 5 tips and 4 skills load, and that the saved daily counts and the single exam record are restored under the renamed fields.